The menu button's class comment says web addresses open externally and everything else opens in the app, which misdescribes .aml pages served over http. The url handed to the navigation screen also uses a hard-coded key string. Both should match what the code actually does.

When the button is clicked, it builds an intent for the in-app navigation screen. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, then puts the url into a Bundle under the literal "rs.wm.sampleuser.axmlurl". The class Javadoc says web addresses go to an external viewer and anything else goes in-app. That wording is misleading: .aml pages count as in-app even when their url starts with http, so the comment should say so explicitly. This is comment-only cleanup and does not change the routing. It fits the wider pass of correcting inaccurate comments and tidying small code smells.

For the extras key, I want to use the AXMLURL constant rather than repeat the string. That way the sender and the receiving screen cannot drift apart through a typo. The catch is that AXMLURL must resolve to exactly the same string the navigation screen reads; otherwise the url would silently arrive as null. I still need to check where it is defined and its value. A test should click an item with an .aml url, including one over http, and assert that the navigation activity starts with the url retrievable under the receiver's key.